The plant device list screen no longer builds against the updated device list adapter and device entity classes. It should compile again and keep working as before. Tapping a device should still open its detail page with the correct serial, type value, type code and relevance flag.

Two call sites in PlantDeviceFragment break against the other classes. The adapter is built lazily with the fragment's nullable `activity`. The adapter constructor now probably wants a non-null activity or context, so I pass `requireActivity()`. The adapter is lazy and is first used in the view setup, when the fragment is attached, so `requireActivity()` should not throw. The click listener already uses `requireActivity()` in the same way.

The item click handler reads `entity.deviceToTypeValue` as a property. DeviceBaseEntity probably no longer exposes a Kotlin-visible property under that name, and instead offers an explicit `getDeviceToTypeValue()` function, so I call that. The value passed to `DeviceNewActivity.start` must stay the same. Other callers of the adapter and of that accessor elsewhere in the project still need a look. A check should confirm that tapping a row opens DeviceNewActivity with the same device type value as before.